The "Learn More" link opened from the billing shop screen has literal "&amp;" separators in its URL, so the help page never receives the language and region parameters. The link should be a proper query string, so users land on help in their own locale.

Right now BillingStrings.learnMoreUrl joins its parameters with the HTML entity "&amp;", and its doc comment says those separators are kept as written. So the Intent's data string is not a real query string. The hl and dl parameters come out under names like "amp;hl", and the help page ignores them. The test in BillingTest locks this in: it checks that getDataString() ends with "hl=…&amp;dl=…". I'm fixing the string itself to use plain "&" and updating the doc comment, rather than decoding entities wherever the URL is built.

The test shouldn't just swap the expected suffix. Instead it should parse the Intent's Uri and check getQueryParameter("hl") and getQueryParameter("dl") against the lowercased locale language and country. That way it fails if the separators are wrong and doesn't depend on parameter order. The code that fills in %lang% and %region% probably still needs a look to confirm it lowercases, as the test expects.